Some local variable names in the upload service are misleading. `isFail` reads like a boolean flag, but it holds the Integer looked up from `failStringMap`. `settings` holds the set of days to re-upload sport data for. The names should say what the values are so readers don't misread the upload logic. Behaviour must stay exactly as it is.

In the result handling, `HessianThreadHelper.failStringMap.get(result)` returns an Integer. A null means success, and anything else marks a failure string. Calling that value `isFail` suggests a boolean and makes the null check look inverted. Naming it `failMessage` fits what the map yields and what the null test means.

In the SETTING case the data is cast to `Set<Long>`. Each element is a day passed to `SportInfoDao.loadDayAt` and then sent with `SportUpload`. So these are sport days, not settings, and `sportDays` is the honest name.

Both are purely local renames. The unchecked cast, the null comparison and the loop body stay as they are. I'm not touching `failStringMap` itself or the `SETTING` enum constant, since those names probably reach beyond this file and would need a wider look.

The same naming cleanup runs through several other classes, such as the slider's max setter and the duration formatter's parameters. This file only needs its own locals changed. Behaviour is identical, so existing tests on the upload paths should pass unchanged. If anything is worth pinning, it's that an unmapped result string still counts as success and every day in the set still gets uploaded.